When a teacher starts a lesson for a course in which some student has no heart-rate sensor assigned yet, the sensor screen after the training-area step fails instead of showing the class. This is normal at the start of a term, before every student has a strap, and the teacher cannot get past it. The screen should still open and list every student. A student without a sensor should show a dash where the sensor id would be. Sensors belonging to other students should still be hidden from the list of sensors that can be chosen.

In StudentsSensersAdapter, every bind loops over mStudentData and reads each student's getDeviceId(). It then calls did.equals(...) against each entry in mSensorData, so that sensors already held by a student are removed from the selectable list. When a student has no device id, did is null and that call throws. Any course with even one unassigned student therefore breaks the sensor screen. The fix is to skip the comparison when did is null. A student without a sensor claims no sensor, so nothing should be removed for them. I'm also extending the comment so it says that.

I could have flipped the call to mSensorData.get(j).getDeviceId().equals(did), but that only moves the null risk onto the sensor side and hides the intent. An explicit null check says exactly what I mean. The loop has other oddities: it removes items while the index moves forward, and it shrinks the caller's list on every bind. Those are separate matters and I'm leaving them alone. The row also has to show a dash in the sensor-id field for such a student. I still need to check that the binding of tv_chuanGanQiId renders "—" for a missing id, and not an empty string or "null".

The test in LessonSetupJobTest needs a course where one student really lacks a device id. It starts the school server, signs in as t001, and loads course 11 through CoursesBeanDao. The cheapest way to strip 李娜's id is to round-trip the course's students through Gson: serialize them, drop the "deviceId":"1A2B3C02" entry, and parse them back into a List<StudentsBean> with a TypeToken. Then it updates the course. From there it follows the usual flow: tap 开始 on the first course row, tap next on SelectTrainingAreaActivity, and land on StudentsSensersActivity.

Reaching that screen without a crash is already the main check. The test should also assert that the second row of rv_a_s_s_1 reads "李娜 —", name then sensor id. The existing text helper only takes an Activity, so I'll add an overload that takes a View root. The Activity version will delegate to it through the decor view, so existing callers keep working while the new test reads fields inside a single RecyclerView row.